Applying incoming data status to a device's properties crashes with a NullPointerException when the device has no node id or one of its properties has no id. Such devices and properties should just be skipped as non-matches, so status updates keep working for everything else.

The matching code in DevicePropertyHolder calls equals on device.nodeId and on each prop.id, comparing against the incoming data.globalPropertyId. If either receiver is null, the call throws and the whole update fails, not just that one comparison. The controllerId check right between them already guards against null with a null check before equals. Following that same pattern keeps the method consistent and treats a null id as a non-match.

I could flip the receivers, or use Objects.equals. But Objects.equals would count two nulls as equal, so a device with no node id would match data with no node id, which I don't want. Flipping the receivers would only move the risk onto globalPropertyId's fields. prop.kind.equals("BATTERY") could also be null. I'm leaving that alone for now, though it probably deserves a look. Tests should cover a device with a null nodeId and a property with a null id. In both cases there should be no exception and no notification, while matching properties elsewhere still update.